The Dagger component classes name the field that holds the provider for the bound view inconsistently. In DaggerAboutUsComponent it is called aboutUsModule, even though it holds a Provider<HomeView> built from the view, not a module. Other components use different names again. The field should be named the same way in every component, so readers are not misled and the classes stay easy to compare and maintain.

In DaggerAboutUsComponent, initialize wraps the incoming view with InstanceFactory.create and stores it in a field named aboutUsModule. It then passes that field to AboutUsPresenterFactory.create alongside the model provider and the app-level providers. The name suggests a Dagger module, but the field is simply the instance provider for HomeView. DaggerWelcomeComponent has the same problem with welcomeModule. Pay, Main, PromoteWeb and Personal use a bare view field plus a viewParam argument. I want viewProvider everywhere, so the field's role is clear from its name and the components read alike.

This is a pure rename, so behavior should not change. I rename the field and its single use in the presenter factory call, and nothing else in initialize. The sibling components get the same treatment. Where a field called view previously clashed with the parameter, the parameter can go back to being called view. Nothing new needs testing. A build check plus confirming that the presenter is still injected with the same view instance is enough.